The environment client code reads and writes capsule fields by bare numeric index: 0, 3, 6, 34, 36 and 40 on the environment capsule, 3, 5 and 7 on app-code capsules, 3 and 6 on plug-tab instance capsules, and 6 on plug-tab capsules. Nobody can tell which column a number means without looking up the capsule layout, and the comments beside the numbers already disagree with each other. If a layout shifts, these sites silently touch the wrong field. Every access should name the field it means, with no change in behaviour.

Right now EnvironmentBoss reaches into its capsules with literal integers. When it loads, it reads field 34 of envCapsule as the server-type CodeString and field 40 as the default accelerator. When it saves, it stamps field 3 with SessionManager.getUserID() and writes the gathered default accelerator back to field 40. It reads the environment ID from field 0 and pushes userID and envID into each EnvAppCodeCapsule at 3 and 7 and each PlugTabInstanceCapsule at 3 and 6. After the save it builds the ENVIRONMENT_NAMES CodeString from fields 6 and 0, and field 36 equal to "Y" decides whether the list item is updated or removed. Inserted app codes use field 5 for both parts of their CodeString. The accelerator hashtable keys on field 6 of each PlugTabCapsule.

The numbers work, but they are fragile and hard to read. The inline comments show the confusion: index 34 carries a comment naming SERVER_TYPE_CODE, and a separate comment has to warn that ENV_ID is 7 on one capsule type and 6 on another. Each capsule class should expose named index constants, and every call site should use them, so that a layout change happens in one place and a reader sees intent. For the environment capsule that means ENVIRONMENT_ID, LAST_UPDATED_BY, ENVIRONMENT_NAME, DATABASE_TYPE, ENABLED_FLAG and DEFAULT_ACCELERATOR_ID. EnvAppCodeCapsule gets LAST_UPDATED_BY, APP_CODE and ENVIRONMENT_ID. PlugTabInstanceCapsule gets LAST_UPDATED_BY and PARENT_ID, and PlugTabCapsule gets ACCELERATOR_ID.

I could add a typed getter per field, such as getEnvironmentName(), but that widens every capsule's API and changes the call shape everywhere. Named indices slot straight into the existing getFieldAt/setFieldAt calls, so each edit stays mechanical and easy to review. The casts to CodeString, Integer and String stay exactly as they are.

The real risk is a constant that does not resolve to the number it replaces. Some names differ from the old comments: USER_ID becomes LAST_UPDATED_BY, ENV_ID on the plug-tab instance becomes PARENT_ID, and SERVER_TYPE_CODE becomes DATABASE_TYPE. I need to confirm against each capsule's field layout that these are the same columns and not neighbouring ones. I'm leaving the old trailing comments in place, so they now sit beside a name that may read differently. The comments that cite "field 36" or "index 3" by number also still need a look so they don't drift.

The same replacement has to happen wherever these capsules are indexed, or the cleanup is only half done. EnvironmentAgent sets the environment ID on app codes and plug-tab instances, logs the copied environment's name, and keys mainframe parameters, which needs ENVIRONMENT_ID and PARAMETER_ID on EnvMainframeParamCapsule. AppCodeLoaderDialog compares and copies APP_CODE, APP_NAME and ENV_APP_ID, reads a plug-tab instance parameter, and reads the environment ID, so it needs an EnvironmentCapsule import. EnvironmentWorkbench builds the same name/ID CodeString on copy and delete. The pseudo-capsule index in AppCodeLoaderDialog probably has no constant yet, so it stays numeric for now.

Behaviour should be byte-for-byte identical. A test should check each new constant against the integer it replaces: 0, 3, 6, 34, 36 and 40 on the environment capsule, 3, 5 and 7 on app codes, 3 and 6 on plug-tab instances, and 6 on plug-tab capsules. A save round trip should also confirm that the user and environment IDs land on child capsules and that the ENVIRONMENT_NAMES list updates as before.